Across the app, empty-view states (loading, no content, no network, no search results, not logged in) are picked by bare integers like 1, 3 and 4. That makes the call sites hard to read and easy to get wrong. The calls should name the state they show, with no change in behaviour.

In CommonFragment, showLoadingState passes 1 to buildEmptyView. The post-request branch passes 3 when lastRequestOk is true, with the no-data string, and 4 otherwise, with the no-network guide text and a refreshData retry. Nothing in the call says what 3 or 4 mean, so a reader has to look up EmptyView to know. The same numbers repeat in UserCenterThreadFragment, BBSQuestionWithAnswerListActivity, the message fragments, UserAttentionGroupFragment, SearchGroupFragment (which also uses 5) and AttentionFragment (which also uses 2).

I'll use named constants on EmptyView (TYPE_LOADING, TYPE_NO_DATA, TYPE_NO_CONTENT, TYPE_NO_NETWORK, TYPE_NO_SEARCH) rather than per-screen local constants, so every screen shares one definition. I still need to confirm that EmptyView defines these and that each keeps the old integer value, because the mapping has to stay exactly 1, 2, 3, 4, 5. The strings, the click handlers and the isAdded guard stay untouched.

A test should check that each constant equals its former literal and that EmptyView renders the same state for each one.